Across the app's fragments, activities and helpers, view lookups are still wrapped in explicit casts such as (ViewStub) or (TextView). Some list appends also carry extra parentheses. These are now redundant noise and trigger lint and IDE warnings. Clean them up project-wide without changing any behaviour.

Code like setupTagView in AppListFragment casts the result of findViewById to ViewStub. Since findViewById became generic on View and Activity in newer SDKs, the return type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in BaseFragment, BaseListActivity, AppDetailMainFragment, ActivityHelper and the other list fragments. The addAll((wrapper.mAppList)) calls also have a pair of extra parentheses around the argument. I'll drop the casts and the extra parentheses everywhere and leave the logic alone.

The inferred type comes from the variable's declared type. A wrong type would still fail at runtime, as a ClassCastException at the assignment instead of at the explicit cast, so behaviour stays the same. Null results still flow through unchanged, which matters for the ViewStub that is gone once inflated. Removing a cast only compiles if the minimum compile SDK already provides the generic signature. Where the result feeds a method call rather than an assignment, inference may pick View, so those spots need a look. No new test is needed; a clean build and the existing UI flows cover it.